The shop cart's seller header delegate is written against opaque types and unnamed overloads. It implements an interface called Yb.a_2, takes a holder of type Yb.c_2, and uses a NotNull marker from a package called markers. Every holder call is the same method, a(...), so reading the code does not tell you whether a line fetches a view, sets text or attaches a listener. The delegate should use the recycler adapter library's standard delegate and view holder types, with clearly named calls, so it is readable and matches the other list delegates.

Right now ShopCartSellerDelegate implements Yb.a_2<GoodsInfo>, and its convert takes a Yb.c_2 holder. Only the argument types tell the holder.a overloads apart. holder.a(id) returns the iv_select ImageView. holder.a(id, item.shopName) puts the shop name on tv_seller_name. holder.a(id, listener) attaches ShopDetailClickListener to that same view. The selector click goes through ViewExtKt.setClickAction with ItemSelectAction. All of this works, but the intent cannot be read, and the annotation comes from a package called markers whose purpose is unclear.

I'll change the class to implement com.zhy's ItemViewDelegate<GoodsInfo>, type the holder as its ViewHolder, and switch the annotation to org.jetbrains.annotations.NotNull. The three overloads then become getView, setText and setOnClickListener, and the selector click goes through ViewExtKt.click. I'm not adding a local wrapper around the old calls, because renaming at each call site keeps this delegate the same as ShopCartGoodsDelegate, GoodsItemDelegate and ShopItemDelegate, which move to the same types. ViewExtKt.click should be the counterpart of setClickAction, but I still need to check that it accepts ItemSelectAction in the same way. The Intrinsics checks and the actions passed to each call stay as they are, so tapping the selector still applies the toggled state to that seller's rows, and the name view still opens shop detail.

Other code has to follow. GoodsAdapter probably registers both shop cart delegates, so it has to accept ItemViewDelegate. Whatever the seller delegate's isForViewType and layout id methods use also needs a look, so that only itemType 1 goes to this delegate. A test should bind a seller row and check three things: iv_select's selected state matches shopCartSelect, tv_seller_name shows shopName, and clicks on both views reach their actions.